The Retrofit service interfaces for rides, parcels and food import RxJava's Single under the alias l_2, and every return type is written as l_2<...>. Related repository code has similar aliases: b_2 for Disposable, j0_2 for ResponseBody, s_2 for Retrofit's Response and r_2 for kotlin.Unit. Nobody can tell what a call returns without scrolling up to the imports, which makes these interfaces hard to review and easy to misuse. The aliases should go, so that each signature names its real type, such as Single<RideDetails>. No endpoint, path, query parameter or behaviour should change.

RideService declares every endpoint as returning l_2<T>, and l_2 is only an import alias for io.reactivex.Single. Because of that, every signature in the interface reads as an unknown type until you check the import block. The naming is unclear, and it adds nothing. There is no competing Single in this file that would need a different name, so the alias does not resolve a clash. It only hides the type.

The cause is the aliased import itself, so the fix is to import io.reactivex.Single directly and write Single<...> everywhere l_2<...> appears now. I considered a Kotlin typealias. It would be harmless, but it would still put an extra name between the reader and RxJava, and this interface never uses another Single. The plain import is the clearest choice. I also don't want to change the reactive type here, for example to Completable for the ResponseBody-only calls. That would change behaviour for every caller, while this task is meant to touch names only.

I need to be careful that only the type name changes. The annotations, paths and query keys stay exactly as they are. That covers the leading-slash paths such as "/v1/me/rides/destination/confirm", the fixed with=driver query, the "long" key for longitude and the DELETE that carries a body through @HTTP. The nested generics also need care: Single<Response<Unit>>, Single<Response<RideInvoiceResult>> and Single<ArrayList<PaymentMethod>> must keep their inner types. After the change, Response refers to the imported retrofit2.Response and Unit is plain kotlin.Unit, with no alias involved. The two updateRide overloads differ only in body type (JsonObject versus RideCancelRequest), and they must both still return Single<ResponseBody>; overload resolution depends on the parameter types, not the return type, so it is unaffected.

The same alias appears in ParcelService and FoodService, so I'll apply the same substitution there for consistency. RidesRepositoryImpl goes further: it aliases kotlin.Unit as r_2, okhttp3.ResponseBody as j0_2, Disposable as b_2 and retrofit2.Response as s_2. Those should become plain imports, with the signatures rewritten to Disposable, ResultCallback<ResponseBody> and so on. Where r_2 was used, it just becomes Unit, and since kotlin.Unit is imported by default, that import can simply go. Other files in the project probably use the same aliases. I still need to search for "as l_2" and the other aliased imports across the codebase, because anything left behind will stay inconsistent. A file that drops the import but keeps a usage would fail to compile.

Because an import alias is resolved at compile time, the aliased and plain forms compile to the same signature. Callers that receive these Singles therefore need no changes, and the Retrofit proxies behave the same: the RxJava call adapter sees the same return type either way. A mistake here would show up as a compile error, not as a silent runtime difference. The one exception is a wrong inner type argument, which would still compile in some cases and would only fail when the body is deserialized. That makes the nested generics the place to double-check.

For tests, the compiler covers most of this. What I would want pinned down is that the request shape stays the same. A MockWebServer-style check on a few representative methods would do it. getOpenRide with a null lang should produce v3/me/rides/open?with=driver with no lang parameter. cancelBiddingOffer should send a DELETE with a body. confirmDestination should resolve from the host root. requestInvoice should still expose the status code through Response. Those tests would catch any accidental edit to the annotations made during the rename.